Across the Compose UI code, the guard for a missing applier calls androidx.compose.runtime.g.d(), an opaque name that tells readers nothing. I want every such guard to call the runtime's properly named invalid-applier helper so the intent is readable. Behaviour must not change.

In WinnersListContent, each place that emits a layout node first checks whether composerStartRestartGroup.getApplier() returns null. If it does, it calls androidx.compose.runtime.g.d() and then does throw null, and otherwise goes on to startReusableNode(). The comment on the first guard already says the runtime raises the error itself, so the throw null is never reached. The only problem is the name g.d, which hides that this is the invalid-applier error path. The readable target is ComposablesKt.invalidApplier(), the runtime function for this case. I call it by its fully qualified name, the same way the old call was written, so no import is needed.

The same guard appears in many other classes, such as TextBanner, ShimmerKt, CheckboxKt and GameInfoBox, usually through composer.C(). I change them all together so no g.d reference remains. I leave throw null in place, because it marks the path as ending when the helper is typed as returning normally. The comment in GameInfoBox still names g.d() and probably needs the same update.

Before I rely on this, I still need to check that ComposablesKt.invalidApplier is public in the runtime version we build against. The build itself is the main test: the code has to compile, and any remaining g.d reference has to be gone. Composing these nodes without an applier should still throw, as before.